Weight records live only on the device, so a user who changes phones or reinstalls loses their history. Users need to back up their weight records to the cloud and restore them later from an Activity, with the result reported back to the caller.

WeightRecordHelper currently manages weight data locally. It keeps listeners, notifies them through notifyWeightChanged, and writes CSV using a "yyyy-MM-dd HH:mm" formatter, but it has no way to sync with the cloud. Heart-rate records are getting the same capability, and that helper uses the same structure: obtain a record STS token from HBUserInfoManager, then let a dedicated callback object do the upload or download. I'll follow that pattern for weight. I'll add backup and restore entry points that take an Activity and a WeightSyncCallback, and pass them to HBUserInfoManager.getRecordSTSToken wrapped in WeightRecordBackupCallback or WeightRecordRestoreCallback. Keeping the token handling and transfer logic in those classes keeps this object small.

Those callback classes and WeightSyncCallback live in other files, and I still need to check them. They have to cover token failures and a user who isn't logged in, report through the callback on the right thread, and call notifyWeightChanged after a restore so the UI refreshes. A test should check that the token call is made, that the right callback type is used, and that a failure reaches WeightSyncCallback.